In the route-parsing code of ActivityHome, the JSON object holding a leg's distance is held in a variable named `domainValue`. The name says nothing about its contents and makes the distance-parsing block harder to follow. It should get a name that says it is the distance object. Behaviour should stay the same.

When the first leg of a route has a "distance" entry, the code takes that object, checks it for "text", reads the string, and splits it on spaces. Only the first two tokens are kept, such as "5.2" and "km". The local holding the object is called `domainValue`, which is unclear and hides that it is the distance object from the leg. I'm renaming it to `distanceObj`. That fits `distanceText` next to it and matches the "distance" key it comes from. The rename stays inside this block. The `hasValue` check and the `getString("text")` call keep their current logic and only take the new name.

This is a pure rename of a local variable, so no other code or file has to change and parsing works as before. Before renaming, I still need to check that no other local in the enclosing scope is already named `distanceObj`. A test does not need a new case. An existing test that parses a leg with distance text, if there is one, should still give the same value and unit.